When a user taps the demo post on the home screen before granting storage access, the app asks for the permission. After the user grants it, the demo post is not downloaded. The grant handler downloads whatever URL was last set by a download click or a clipboard check, so the demo post is never fetched and a stale earlier URL may be fetched in its place. The demo post should download right after the grant, the same way it does when permission was already given. This flow is part of onboarding, so getting it right matters.

In HomeFragment, the demo post click listener checks PermissionHelper.checkSelfPermission for storage. When permission is still missing, it calls requestPermissions with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on SDK 33 and later, or PermissionHelper.STORAGE_PERMISSIONS otherwise, and then returns. The result handler for request code 1003 starts a PostDownloader on sourceUrl when sourceUrl is not null. The comment there says sourceUrl is set by a download click or a clipboard check. The demo click never writes it, so after the grant, sourceUrl is either null and nothing happens, or it still holds an older URL and that gets downloaded.

The smallest fix is to set sourceUrl to demoUrl in the demo click path just before requesting permissions. I could give the demo flow its own request code or its own pending field, but the grant handler already has a single "pending URL" slot that the other entry points share. Reusing it keeps one path. The trade-off is that the download source label passed on the grant stays download_source_main_button, not the demo source, so the grant path will probably report a different source than a direct demo tap. I'll also update the comment above the grant handler to list the demo post click.

The test should build MainActivity with show-demo and a demo URL set and with both READ_MEDIA permissions denied, then tap layoutDownloadDemoPost. It takes the last permission request from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with that request's code and two GRANTED results. It then asserts that the next started activity is DownloadingActivity with a "url" extra equal to the demo URL.